DorlaRenViewModel publishes to its LiveData through an opaque single-letter call, j(...). That hides what actually happens: does the value land synchronously or get posted later? It should assign the loading signal, the cards and the items directly and readably, so observers see each value as soon as it is set.

Today the init coroutine started in viewModelScope signals loading with loadingLiveData.j(Unit), then refreshes cards and builds the items, and finally pushes state.cardImages through cardsLiveData.j. buildItems sends either an empty list or the assembled ImageItem list through itemsLiveData.j. The name j says nothing about whether it sets or posts. I'm replacing each call with a plain value assignment. viewModelScope probably runs on the main dispatcher, so setting value synchronously is appropriate. It also keeps the order observers see: loading first, then the items, then the cards. I'll check that buildItems is only ever reached from main-thread code, because setting value from a background thread would throw.

The empty-list branch still has to publish so observers clear stale items, and it must still return early. A related file is not getting the same treatment: its readable resolve calls are being replaced with obscure a calls. A test should assert the loading emission, the items (including the empty case) and the cards, in that order, after init.